Two icon-fetching paths in ShortcutDao use local variables named mIconBitmap. The m prefix is the project's marker for member fields, so these locals read like fields and mislead anyone scanning the code. The first path also declares the variable on one line and assigns it on the next for no reason. Clean up the naming so locals look like locals, with no change in behaviour.

In both places where ShortcutDao builds an icon, the code checks isOnline(context), calls ImageFetcher.fetchBitmap with shortcutDetails.getUrl(), and, if the result is non-null, compresses it as JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes it with Base64.DEFAULT into imgStr. The result is held in a local called mIconBitmap. That m prefix is the convention for instance fields, so the name suggests state shared across calls when it is really a throwaway local. In the first method it is even declared bare and assigned on the next line. I'll rename it to iconBitmap in both spots and fold the first one into a single declaration-with-initializer, which matches the second method.

I'm deliberately not factoring the two copies into a shared helper. They are near-identical, but that would be a structural change, and what I want here is only the misleading names. Behaviour stays exactly as it is: the same null check, the same JPEG compression (which still drops transparency), the same Base64.DEFAULT output with embedded newlines, and the same offline fallback. Since nothing observable changes, I don't need a new test. Existing tests should pass untouched, and I'll rebuild to confirm no stray mIconBitmap reference is left.